Resumed downloads can end up corrupted or stuck. If the server ignores the byte range and sends the whole file with a 200, the body is written after the bytes already on disk. An error response such as a 404 or 500 is treated as file data, and its length can become the stored file size. Quick start, stop and cancel calls can also leave the task's thread reference wrong, or remove the wrong thread from the pool. Starts, stops, retries and resumes should behave correctly under these conditions, so finished files are intact.

Today `onStartTask`, `onStopTask` and `onDestroy` read and write `downloadThread` without any locking. The running `DownloadThread` also sets `downloadThread = null` from its own code when it finishes, hits the give-up path, or reaches the early delete-and-return branch. If a user stops a task and starts it again, the old thread can still be winding down. When it then nulls the field, it wipes out the reference to the new thread. A later stop or cancel then misses the live download, and another start could launch a second thread. The give-up path also calls `pool.remove(downloadThread)`. That removes whatever the field points to at that moment, which may be null or a newer thread, but not itself.

I am making the three entry points `synchronized`. The thread will clear the field through a small synchronized helper that nulls it only when it still refers to the calling thread. `pool.remove` will take `this`. I prefer this to a flag or an atomic swap because the only race is on this single field, and the task's own monitor covers it. I also want the retry counter to belong to each `DownloadThread`. As far as I can tell it lives outside the thread now, probably on the task, so a fresh start could inherit an old thread's exhausted count. The early branch that sets it to `MAX_DOWNLOAD_RETRY_TIMES` and returns will then affect only that thread.

On the HTTP side, `fileSize` is currently taken from the first response whatever its status, so an error page's length can become the file size. I will set it only when `resp.isSuccessful()`. A 200 while `downFileSize > 0` means the Range header was ignored. In that case I truncate the `randomAccessFile`, seek to 0, reset `downFileSize`, and take `fileSize` from the body length when it is positive. Any other unsuccessful code throws an `IOException`, so it goes through the existing retry and error path and is never written to disk. A 206 keeps appending as before.

Tests should cover several cases. A partial file plus a server that answers 200 should leave only the full body on disk. A 5xx should cause retries and then `TASK_ERROR`, with no bytes written. A stop followed by an immediate start, while the old thread is still exiting, should leave `downloadThread` pointing at the new thread. After a failure, a restart should get a full set of retries.